The SCAR ad adapter is written against types and members with unclear one- and two-letter names: its base class, interface, listener types, error handler, UI-thread helper and inherited fields. It also takes the app's own AdRequest2 where the adapter contract uses the library's ad metadata type. This makes the class hard to read and review, and hard to match against the Unity SCAR adapter common API it is meant to implement. The adapter should build against that API's readable, named types and members. Its loading, storage and threading behaviour for interstitial, rewarded and banner ads must stay the same.

Today ScarAdapter extends a class named k and implements f. Its constructor takes a d_2 and a unit-id string, builds one AdLoader from an AdUnit, and assigns an AdWrapper around that loader to an inherited field a. The three load methods are d, f and g. Each takes an AdRequest2 and a listener typed h, i or g. Each builds the matching ad object on the calling thread, passing the inherited field d as the error handler, and then hands a Runnable to l_2.a. For interstitial and rewarded ads, onAdLoaded puts the ad into the inherited map b, keyed by getPlacementId(). Banners get no load callback, so they are never stored by placement id.

The trouble is that none of these names say what they are. It is unclear which library contract k, f, h, i, g, d_2 and l_2 correspond to. The fields a, b and d give no hint that they are the signal collector, the loaded-ads map and the error handler. The request type is the app's AdRequest2 rather than the library's metadata type, which ties the adapter's signature to a local class. I want the adapter to read as an implementation of the SCAR common API. It should extend ScarAdapterBase and implement IScarAdapter. It should take an IAdsErrorHandler and the IScar*AdListenerWrapper types and use Utils.runOnUiThread. The methods become loadInterstitialAd, loadRewardedAd and loadBannerAd, and the fields become _signalCollector, _loadedAds and _adsErrorHandler. ScarAdMetadata replaces AdRequest2.

I could leave the signatures alone and add comments, or keep AdRequest2 and convert it at the boundary. Java has no type aliases, though, and comments would not make the @Override methods line up with named interface methods. A conversion layer would add a type the contract does not need. Renaming in place keeps the structure exactly as it is: same inheritance, one shared loader, Runnable dispatch, and storage only from onAdLoaded. So I will do a straight rename and not redesign anything. The AdRequest2 import goes away once nothing in this file uses it.

Several things have to be checked elsewhere. InterstitialAd, RewardedAd and BannerAd constructors must accept ScarAdMetadata, IAdsErrorHandler and the matching listener wrapper types, so those classes probably change alongside this one. AdWrapper has to be assignable to whatever type _signalCollector has in ScarAdapterBase. ScarAdMetadata must still expose getPlacementId(), since both storing callbacks depend on it. _loadedAds must accept these ad objects as values. The related move elsewhere from l8.c_2 and JsonKey annotations to Gson's SerializedName follows the same direction: readable library names in place of unclear ones.

For edge cases, behaviour should not move. Ad objects are still built before the Runnable, and only loadAd runs through Utils.runOnUiThread. A failed load still leaves nothing in _loadedAds. Banners still have no callback and no storage. A second successful load for the same placement id still replaces the earlier entry, because put overwrites. The error handler passed to each ad must be the one given to the constructor, now reached as _adsErrorHandler.

A test should pin down four things. An interstitial or rewarded ad appears in _loadedAds under its placement id only after onAdLoaded fires, and is absent if the load never succeeds. A banner load never adds an entry. Every ad receives the same AdLoader instance and the constructor's error handler. The load call is dispatched through the UI-thread helper and not run inline.